The browse screen freezes when it opens. It waits on the main thread for the remote configuration, retrying several times, and then for four domain lists. On a slow or missing connection the app hangs and Android may offer to close it. The same happens on the single-page browser screen. These loads should run in the background so the screen stays responsive. After the same number of failed attempts, the connection error screen should still appear. Missing data should not crash anything, and the activity should not leak connections or stay referenced after it is destroyed.

Right now `onCreate` calls `new GetConfL().execute().get()`, which blocks the UI thread until the request ends. If the result is null it loops. It retries until the counter passes 5, which means one first attempt and five more. After that it opens `ErrorActivity` with "CONNECTION", nulls `mServerConn`, and finishes. Later in `onCreate` it calls `getExternalDomain().execute().get()` four times in a row, once with no argument and once each for "wa", "line" and "tele". Each of those calls blocks as well. Using `.get()` turns every background task into a synchronous one, and that is the cause of the freeze.

I want to move the retry loop into `GetConfL.doInBackground`. The loop runs from 0 to 5 inclusive, so it still makes six attempts in total, and it returns null if all of them fail. `SingleBrowser` also calls `GetConfL`, so both callers get the same retry behaviour and neither has to loop. `BrowseActivity` then subclasses `GetConfL` anonymously and does the work in `onPostExecute`. A null result becomes "null" through `String.valueOf`, and building a `JSONObject` from that throws `JSONException`. So a single catch covers two cases: a server that never answered, and an answer that lacks "login" or "logout". Both now lead to the error screen and `finish()`. Before, a missing key only printed a stack trace. I no longer clear `mServerConn` on this path. `onDestroy` only unbinds when it is non-null, so I still need to check where the binding happens in `onCreate` and whether it is in place before this callback can fire.

For the domains I considered starting four separate tasks, or nesting `execute().get()` inside a background task. With the default serial executor, nesting could wait on a task queued behind itself. Calling `getExternalDomain().doInBackground(...)` directly from one outer background task runs the four fetches in sequence, off the main thread, without any nesting. `doInBackground` is protected on a private nested class of this activity, so the call compiles. The outer task's `onPostExecute` fills `pokerdmn`, `awadmn`, `ateledmn` and `alinedmn` through `formatArray`. Any code that read those arrays straight after the old blocking calls probably has to be checked, because they are now set later.

Because a domain fetch can return null, `formatArray` needs to return an empty array for null input instead of throwing on `replace`. Callers that iterate these arrays then see an empty list and not a crash. I need to check that nothing indexes `[0]` on them.

A few smaller things belong to the same cleanup. The fire-and-forget POST near the end builds a `Response` and never closes it, so I close it. `onDestroy` should clear the static `ba` when it still points at this instance, so a finished activity does not stay reachable. `onResume` gains a `registerReceiver` call for `MessageReceiver`, with an empty `IntentFilter`. I still need to look at where that receiver is unregistered, to be sure the registrations and unregistrations pair up. `BaseActivity` now unregisters its local receiver in `onStop`, which matches the register in `onStart`.

A test should check that `onCreate` returns without waiting on the network. When every config request fails, `ErrorActivity` should open only after six attempts. A valid config should set `jsLogin` and `jsLogout`, and a config missing either key should lead to the error screen. `formatArray(null)` should return an empty array, and the domain arrays should be filled once the background fetch finishes.